One of the size types in the listener that keeps a target actor sized from a set of source actors gives the wrong result. The mode based on the widest source (ordinal 3) writes its value into the target's height, not its width. Any layout that relies on that mode ends up the wrong shape. The shared layout and array helpers this code calls have one- or two-letter names, which hid the mistake and makes every caller hard to review. I want that mode to size the width, and I want the helpers to carry names that say what they measure.

In ApplySizeChangeTo.action, a switch on the size type's ordinal picks how the target is sized. Cases 0 and 1 take a spaced total width or height of the source actors, subtract the same total over the excluded actors, add offset, multiply by scale, clamp at zero, and set the target's width or height. Cases 2 and 3 do the same with a maximum over the actors instead of a total. Cases 4 and 5 use the span of the sources and raise the resizing flag while they set the target, so that changeFor does not reapply the size when the change echoes back. The setup code builds a description string from the names of the source actors, adding a "minus:" part when the excluded array has something in it.

The fault is in case 3. It computes a maximum width over the sources and the excluded actors, then calls target.setHeight. Case 2 already sets height from a maximum height, so case 3 duplicates it on the wrong axis. The helper names explain how this slipped through: CreateHelper.w and CreateHelper.z give no hint which one measures width and which measures height. Case 2's local is called widthSpan even though it holds a maximum height. That mix-up points to the same confusion.

A one-line change to setWidth would fix the behaviour, but the next person reading this would hit the same trap. So I am giving the helpers descriptive names across the project. These are the spaced width and height totals, the maximum width and height, the width and height spans, the join of actor names, and the check for an empty or all-null array. The new name for the array check says outright that a null array counts as empty, which is probably what callers already assume; I still need to confirm that the helper treats null that way. Renaming means every caller has to move with it. AlignCenterW, ContextMenu, Prop and LinkModelGroup all call members of CreateHelper, UiHelper or ArrayUtils, and further call sites probably exist. I will let the compiler find them instead of relying on a search. Renaming the misleading local in case 2 could come next, but I am leaving the arithmetic alone.

For edge cases, excludedActors can be null or hold nulls. The total and maximum helpers must return zero for that, or cases 0 to 3 would fail or subtract a garbage value. I should check that each renamed helper still handles that input the same way. The clamp at zero stays in place, so a large exclusion cannot produce a negative size. Cases 4 and 5 keep their resizing guard unchanged.

A test should set up a target with a few sources of different widths and heights. For ordinal 3, it should assert that the width becomes offset plus the widest source minus the widest excluded actor, times scale, and that the height is untouched. Ordinal 2 should still set only the height, from the tallest source. The test should also cover a null excluded array and a case where the exclusion exceeds the base, which should leave the size at zero.